On the address list, picking or confirming a delivery address goes through a hand-rolled path. It sets the refreshing flag itself, launches the change-active-address coroutine directly, and has its own rule for when a tapped address is applied at once. This duplicates what the screen's existing select and submit handlers already do, so the two paths can drift apart. Tapping or confirming an address should behave exactly as the standard handlers define, and the post-save sheet should be the standard non-cancelable store-changed sheet.

Right now `applyChangeAddress` sets `isRefreshing.value = true` itself and launches `ChangeActiveAddressCoroutine` in `viewModelScope`, passing null as the third argument. `selectAddress` copies the tap rule inline. An address with no shopping-cart change, no availability change and not already active gets applied right away. In every other case nothing happens here. The doc comments already admit these only copy `SubmitSelectedAddressAction` and `AddressSelectedHandler`, which is the real problem. Any extra step those handlers take, such as analytics, a confirmation for a cart change, or their own processing-state handling, is skipped or would have to be copied again.

I want both functions to build and invoke those handlers. Each one takes a `g0.z0_2` state holder for the pending address. I'll wrap a `mutableStateOf<DeliveryAddress?>` in it: set to the address for submit, and null for the tap handler, which presumably fills it when it needs confirmation. A local state like that is thrown away after the call. If the handler keeps it for a later confirm step, that value never reaches the screen's real pending state. That needs a look, or the state should come from the caller instead. It also needs checking that `SubmitSelectedAddressAction` sets the refreshing flag, because `isProcessing` reads `isRefreshing`. Once these are in, the `viewModelScope`, `launch` and coroutine imports go, and `mutableStateOf` comes in.

Alongside this, `InfoBottomSheet` stops building its own sheet data and `ModalDialog` and calls `StoreChangedBottomSheet` in its non-cancelable form, with both callbacks set to `onDismiss`.

Tests should pin down four things. Tapping an address that needs no cart or availability change makes it active. Tapping the already active one triggers no change. An address with a cart change is not applied silently. Submitting marks the list as processing until the change finishes.